The error path uses the literal 512 as its message code. Worker threads send it when a web-service call fails, and handlers switch on it to read a WSError from msg.obj. Because the raw number is repeated in many screens, the code is unclear and one mistyped copy would make errors vanish quietly. The error message code should have a single, clearly named definition that all screens share.

In the profit list fragment, the background fetch sends a WSError to the handler with what set to 512. That happens when the call throws WSError. It also happens when any other exception is caught, wrapped as WSError(515). The handler's else-if branch on 512 sets the result size to -1 and checks for code 1042. fetchOrdersData throws WSError(516) when there is no network, and a comment there refers to "the handler's 512 branch". The same literal appears as a switch case or send argument in other screens: the Hqb protocol, roll-out and roll-in screens, the password screens, the Rz BigPos screens and BBPOS initialization. Those senders and receivers agree only by coincidence of the number.

I will refer to a named constant, MeA.HANDLE_ERR, on both the send side and the receive side. MeA already holds shared logging and app constants, so it is the natural home. The constant has to be a compile-time constant, because several screens use it as a switch case label. A per-class constant would still let the screens drift apart, which is why I prefer one shared definition. The comments that name "512" should say HANDLE_ERR instead. Other callers that still use the literal need a search. Behaviour must not change, so HANDLE_ERR has to equal 512, and success codes such as 1041 stay as they are. A test should check that a thrown WSError and a wrapped 515 both reach the error branch.